The settings screen that gets its back action from secondary and its body from tertiary and primary shows no proper title in its top bar. It should show the title of the current FileFormats, so users can tell which screen they are on.

In this branch, ContentLambda calls ScreenScaffold.scaffold with FileViewStyles.background as the first argument. The back button is a BackLambda built from secondary, and the body is SettingsContent2 built from tertiary and primary. That first slot is probably the title, and a fixed shared value there cannot reflect which FileFormats is open. I plan to fill the slot with a composable lambda: ComposeContent takes ((FileFormats) tertiary).title and kind 13, wrapped by ComposableBlocks.composableLambda with its own key, -1937407006. I could instead write a separate title class, but that would duplicate what ComposeContent is already for.

ComposeContent still needs a look to confirm that kind 13 exists and renders the title as text. The key must not clash with any other composableLambda key, the same rule stated for the fixed integer in ScreenContentLambda, where the untitled top bar becomes remoteServerTitle. The back callback, the body and the remaining arguments stay the same. A test should check that this screen shows the FileFormats title and that the back action and body behave as before.